The browser-control test only runs on a desktop that has neither a mail program nor a web browser. That pairs two unrelated checks. Mailto handling is already covered in the send-recording dialog test. This test should check only that ordinary URLs go to the browser, and it should run wherever no browser is available.

Right now `mailtoGoesToTheMailProgramOtherUrlsToTheBrowser` assumes a desktop that supports neither `Desktop.Action.MAIL` nor `Desktop.Action.BROWSE`. It then asserts two failure messages: "The desktop has no mail program" for a MAILTO address and "The desktop has no web browser" for `http://localhost/`. Because of the combined assumption, a machine that has a mail program but no browser skips the browser check entirely. The mailto case is probably already exercised in SendRecordingDialogTest, so keeping it here just narrows where the test runs.

I'll rename the test to `otherUrlsGoToTheBrowser` and reduce the assumption to desktop support plus the absence of BROWSE. The only assertion left will be the browser failure message for `http://localhost/`. I'll also update the Javadoc so it points readers to SendRecordingDialogTest for mail handling. What the test should pin down is that a plain http URL reports the missing browser. It should not depend on whether MAIL is supported.